The config model for the edge node's UI credentials does not hold together. It refers to the hashed-password value type and its builder under names that do not agree with each other or with the rest of the model. Other places in the model use a different builder name for the same type, and the builder copy method is spelled differently from the other builders. The UI settings class should use the same hashed-secret type, builder name and copy method as the cache-user class and the V1-to-V2 mapper, so the model compiles and reads the same everywhere.

Right now `ImmutableUiSettings` stores its `password` as a `HashedPassword`. Its `withPassword`, `toPassword`, `toPasswordBuilder` and `UiSettingsBuilder.password(CryptographicHashedValue)` all copy a `CryptographicHashedValue` through `HashedPassword.builder().copyFrom(...)`. The nested builder type it names is `HashedPassword.HashedSecretBuilder`. Elsewhere, `HashedPasswordCacheUser` imports `HashedPassword.PasswordBuilder`, and `NodeConfigV1ToV2Mapper.applyPassword` takes a `HashedPassword.HashedPasswordBuilder`. That gives three different builder names for one type, and at most one of them can be real. So the model cannot agree with itself, and that is the need here.

The other model classes are settling on one shape: the value type `HashedSecret`, its nested `HashedSecretBuilder`, and a builder copy method called `from` instead of `copyFrom`. `ImmutableNodeSettings` and `ImmutableNodeConfigurationFileModel2` are moving to `from` as well, and `ImmutableNodeCacheCredentials3.Builder` becomes `ImmutableNodeCacheCredentials3Builder`. I want this class to follow the same convention and not keep a local alias or a bridging method. One naming rule across the model costs less to maintain than a pile of adapters, and an alias would leave the old, clashing names in use. Keeping `copyFrom` here alone would also fail once the builder type only offers `from`.

The public surface mostly keeps its shape. `getPasswordSettings()` still carries `@JsonProperty(value = "password", required = true)`, so the JSON field name is unchanged; only its declared type changes to `HashedSecret`. `configurePassword`, `passwordBuilder()` and the `password(...HashedSecretBuilder)` overload also change their type names only. The `initBits &= ~INIT_BIT_PASSWORD` handling stays the same. The private static helpers appear twice, once on the outer class and once inside `UiSettingsBuilder`, and both copies need the same edit or they will diverge. The javadoc that says "a builder for HashedPassword" should name the new type as well.

There is also a separate compile problem. `UiSettingsBuilder.build4()` is marked `@Override`, but `UiSettings_2.HashedUiCredentialsBuilder` probably does not declare `build4`, so the annotation breaks the build. I plan to drop the annotation and keep the method. I still need to check the interface to confirm this. If it does declare `build4`, the real fix belongs in the interface instead.

Some edge cases to keep. `withPassword` returns `this` when the given value is the same reference, and that should still hold. The null paths in `toPassword`, `toPasswordBuilder` and `buildPassword` must keep returning null rather than building an empty secret. `password(CryptographicHashedValue)` calls `HashedSecret.builder().from(toPassword(password))`, so it goes through `toPassword` first. I need to confirm that `from` accepts a `HashedSecret` built that way, which it should if `HashedSecret` is itself a `CryptographicHashedValue`. Other callers outside these files that still name `HashedPassword` or call `copyFrom` on these builders still need a search.

For tests, I want to pin down four things. First, a UI settings object round-trips through JSON with the `password` field intact. Second, `withPassword` given an arbitrary `CryptographicHashedValue` yields an equal hashed secret, and given the same instance returns the original object. Third, `configurePassword` and `passwordBuilder()` both clear the required-password bit, so `build()` succeeds without a separate `password(...)` call. Fourth, the V1-to-V2 mapper's output can be fed straight into this builder, which shows that the mapper, the cache user and the UI settings now share one hashed-secret type.